When a public profile loads, its showcase and "listening now" are copied into their own fields of the UI state, next to the public profile itself. Those copies can drift from the profile. The screen should take both straight from the loaded public profile, so there is one source of truth.

Right now, after building `public` from the dto, this block wraps `public.showcase` in a fresh `ProfileSectionState` (loading, error and empty all false). It also writes `public.listeningNow` into state. Both sit beside `public`, so the mask clears 0x200000 and 0x4000000 as well as the profile and follow bits. These copies duplicate data the `publicProfile` field already carries. Any other path that updates `publicProfile` without also refreshing these copies leaves them stale. I want the UI to derive showcase and listening now from `publicProfile` through `ProfileUiMapper.resolveShowcase` and `resolveListeningNow`.

So this update only sets publicProfile (0x200), followState (0x800), followReady (0x1000) and followError (0x2000). It passes null in the two former slots and drops their bits from the mask, so KEEP keeps whatever they held. The mapper functions and their call sites are in other files. Anything else that writes the old fields still needs a check. A test should load a public profile and assert the rendered showcase and listening now match the dto, and that the follow state is still applied.